When a download is attempted with no network connection, the download dialog stays open after the "no internet" snackbar appears. If the dialog has nothing to show, this leaves an empty dialog on screen. The dialog should close in that case, and stay open otherwise so the user can retry.

In startDownload, I check isNetworkAvailable on the WalliApp application. When the network is up, I bundle the artwork, hand it off and call dismissDialog. When it is down, I only show a snackbar on the activity's content view and leave the dialog open. Keeping it open is deliberate, so the user can see the options and try again. But if mContainer holds no child views, the open dialog shows nothing useful and the user has to close it by hand.

The smallest fix is in the offline branch. After the snackbar, I check mContainer.getChildCount() and call dismissDialog when it is zero. The snackbar is attached to the activity's content view, so it should still show after the dialog goes away. I also update the comment to describe the new rule. A test should cover three cases: offline with an empty container dismisses the dialog, offline with children keeps it open, and online still dismisses as before.